The dialog fragment base class still gets its optional fragment injector through the old CoreComponent holder. That means an unchecked cast to FragmentInjector. The regular fragment base class uses a different path. Dialog and fragment injection should go through the same typed locator so the two stay consistent.

Right now BaseProjectsDialogFragment injects the app component via FeatureComponent.get(). It then reads CoreComponent.injector, checks isPresent(), and if that is true passes get() cast to FragmentInjector into injectComponent. BaseProjectsFragment does the same thing through CoreComponent2.injectorHolder, using isInitialized() and getValue() plus a cast. So there are two holders with different APIs, and each needs a manual cast. I want both base classes to use CoreComponent2.ComponentLocator with isReady() and a typed get(), which removes the casts. I'm choosing that over adapting the dialog class to CoreComponent2.injectorHolder, because that would keep the cast.

The existing comment says the injector is optional and that injectComponent is skipped when it is absent. That behaviour stays, with isReady() now acting as the guard. The import changes from CoreComponent to CoreComponent2. I still need to check whether the CoreComponent import is needed anywhere else in this file.

The locator's get() probably already returns FragmentInjector, and I need to confirm that. I also need to check whether anything else still reads CoreComponent.injector.

A test should pin down two things. When the locator is not ready, injectComponent is never called but injectAppComponent still runs. When it is ready, injectComponent receives the located injector.